The free-SQL submitter has two problems. When it runs its SQL, it closes the database connection but never closes the Statement it creates, so statement resources leak on every submit. When a submitter with no database name or SQL set is written to XML, the output holds elements containing the literal text "null". On reading the XML back, that text would probably become a bogus name or query. Both problems should be fixed.

In the submit path, the Statement is declared inside the try block. The finally block only sees dbcon, so it can close the connection but not the statement. I'm moving the declaration above the try and initialising it to null. The finally block then calls DBUtils.closeStatement(stmt) before closing the connection. If createStatement throws, stmt stays null. I should check that DBUtils.closeStatement tolerates null, as closeConnection is guarded here. The rollback in the catch and the FormException messages stay as they are. I could use try-with-resources instead, but that would reshape the block while the rest of the method uses the DBUtils helpers. Keeping the helper style is the smaller change.

In writeXML, getDBName() and getSQL() are concatenated unconditionally, so a null value prints as the CDATA text "null". I'll emit each element only when its value is non-null. That way an absent value stays absent on reload rather than turning into the string "null". An empty string is still written. super.writeXML is still called afterwards. Tests should check two things. Serialising with a null DBName or SQL should leave that element out entirely. Submitting should close the statement both on success and when execute throws.